The itinerary screen's parameters are defined separately in several packages, each with its own field names, so the search results presenter and other callers build objects the fragment and view models cannot agree on. One shared definition should serve every caller so search offers reach the itinerary screen intact.

Today SearchResultsPresenter imports app.itinerary.ItineraryParamsHolder. It builds ItineraryParams from the selected variant group, the response's extras and the booster list, using the fields baseVariant, source and boosters. Other callers import holders of the same name from itinerary, details, itinerary.args and itinerary.model. That split is the cause: the same concept has diverging shapes. I am pointing everyone at the sealed ItineraryScreenParams in ru.zenvinex.itinerary.navigation. It is Serializable, which matters because the fragment factory hands it over.

I import it under the alias ItineraryParamsHolder, so the nested ItineraryParams call here keeps its form. Only the argument names change, to offer, search and interval. The name interval for the booster list is unclear, but it is what the shared class declares. SearchFormState.getPriceRanges also has to take ItineraryParams instead of Params, and the remaining call sites probably still need a look. A test should pin that the presenter maps the selected group to offer, results.extras to search, and boosters to interval, with an empty list as the default.